The quote style applier builds the rounded background and loads the quote drawable with argument names that no longer match the helpers it calls, so the call sites do not line up with the helpers' parameters. The background should keep its colour, corner radius and rectangle shape.

Today QuoteStyleApplier2 calls BitmapUtils.createBackgroundDrawable with fillColor, polygonPoints, resId and radius. The cornerRadius-derived pixel value goes in as resId, and radius is set to 0. The BitmapUtils helpers now take color, an optional alpha, cornerRadius in pixels and a GradientDrawable shape (0 rectangle, 1 oval). PaletteTask2 is being moved to the same names. So I keep the values exactly as they are and only rename the arguments. bgCircleColor becomes color, null becomes alpha, dpToPx of the radius (or 0 when it is null) becomes cornerRadius, and 0 becomes shape. The nearby comment still mentions resId, so it probably needs rewording.

The DrawableLoader.getDrawable call also gets its resId argument renamed, to cornerRadius. That name is unclear for a drawable resource, so I still need to check that parameter's declaration before relying on it. A test should check that the background is a rectangle in bgCircleColor with the converted corner radius, that a null radius gives 0, and that alpha stays untouched.